The bond sketch mode and its sibling modes are full of bare magic numbers. Editor commands appear as 14, bond types as 1, 2 and 9, and flag masks as 0xf, 0x3f0 and 1008. Modifier bits appear as 1 and 0x10. The editor methods have cryptic names such as pntAB and setPiece0, and there are redundant casts and a duplicated variable. The logic is correct but hard to read and easy to break, because comments have to explain each number. I want the code to read in terms of named bond types, masks, editor commands and AWT modifier masks, with no change in behaviour.

Right now BondSM's button-down handler clears the selection with getEditor().edit(14). It compares bond types against 1, 2, 3, 6 and 9, and it splits flags with 0xf for the type and 0x3f0 for stereo. It also calls setFlags(..., 1008), which is the same stereo mask written in decimal. Comments exist only to translate these numbers, and one of them says outright that 1008 is 0x3f0. There is also a pstereo1 that is computed exactly like pstereo and used once in the "reverse direction" test, so it is pure duplication. In modkeyChange, shift is tested as bit 1 and the left button as 0x10. None of this is wrong. It is just opaque.

My plan is to replace each number with the named constant that already carries its meaning. Bond types become MolBond.SINGLE, DOUBLE, TRIPLE and COORDINATE. Masks become MolBond.TYPE_MASK and MolBond.STEREO_MASK. The editor command becomes MolEditor.CLEAR_SELECTION, and the RubberSM delete becomes DELETE_SELECTION. Modifiers become Event.SHIFT_MASK and MouseEvent.BUTTON1_MASK. The bond-range check "pointedType < 1 || pointedType >= 3" keeps its exact comparison operators; only the literals change. The two "type != 1" guards become "type != MolBond.SINGLE", and the drawn-bond test "getFlags() != 1" becomes "!= MolBond.SINGLE". That one only works because a plain single bond's flags equal the SINGLE type value, so I reword its comment to say so. I leave the topology mask 0xc00, the stereo-care bit 0x200, the 3072 in setFlags and type 6 as literals, since I'm not confident of a named equivalent for each. Their comments stay.

I could have added private constants local to BondSM. That would scatter the same meanings across every sketch mode, though, and ChainSM, RectangleSM, RubberSM and RoundedRectangleSM hit the same numbers. Using the shared MolBond, MolEditor and AWT constants keeps one source of truth. It relies on those constants having the same values as the literals, so I need to confirm that CLEAR_SELECTION is 14, DELETE_SELECTION is 20, TYPE_MASK is 0xf and STEREO_MASK is 0x3f0. I also need Event.SHIFT_MASK to equal 1 and MouseEvent.BUTTON1_MASK to equal 0x10, which matches the modifier encoding the editor already uses when it clears BUTTON1_MASK on release. In ChainSM the 1.54 length becomes MolEditor.BOND_LENGTH, and that too must equal 1.54.

I'm also renaming pntAB to updatePointedObject and setPiece0 to setPiece in MolEditor. That means updating every caller: BondSM's pointerMove, pointerDrag and putPiece path, plus MolEditor's own mouse handlers. Other callers in files I haven't touched probably exist, and a full build will catch them. I'm dropping the (MolBond) cast on bond.clone() and the (Integer) cast on getFreeAttachmentPointOrders().get(0). Both are only valid if clone() already returns MolBond through a covariant return and the list is generically typed as Integer, so the compiler will tell me if either assumption is false. The same goes for SelectUtil.clone() in RubberSM.

For edge cases, removing pstereo1 is safe because it is bit-for-bit identical to pstereo. The condition "pstereo == stereo && pstereo != 0" still means the click reverses an existing typed stereo bond. The double-then-single-then-triple sequence driven by wasDoubleBeforeClick keeps its logic untouched; only the literals change.

For tests, I want behaviour pinned down, not structure. Clicking a double template on a double bond should cycle the alignment. Repeated single-template clicks on a single bond should go single, double, triple. Clicking a double bond with a single template first reduces it to single, and the next click skips straight to triple. A wedge clicked on the same wedge should swap direction. A coordinate bond should swap atoms on a click with its own template. Releasing shift mid-drag with button 1 held should snap to 15 degrees. Shift transitions in RoundedRectangleSM should still toggle squareMode.